Every time a mail is looked up by id in a container's Lucene index (for example on delindex or delete-from-repo management commands), the daemon opens an index reader and never closes it. Each lookup leaves index files open in the running process. The lookup should release those files once it finishes, so that only the index write lock stays held.

RemoveDocumentIndex opens an index reader (ireader) on the container's index to find a mail by bennoMailId, but it has no way to release that reader. ManagementClient and BennoArchive each create one per command and then drop it. So every delindex or repo-delete lookup leaks the reader's open segment files until garbage collection. I'll make the class Closeable, with close() closing ireader, and use try-with-resources at each call site. In the delindex path of ManagementClient, the object is still needed after the lookup because getBennoMailId() feeds the error message. So I only wrap the existsDocumentInIndex() call, keep the result in a local boolean, and read the id afterward. A finalizer or a shared long-lived reader would hide the problem rather than scope it.

The test runs delindex, waits for zero hits, then polls the daemon's /proc fd links for up to 30 seconds. It asserts that no open file under BennoContainer/index remains except write.lock, which the writer legitimately holds. The test depends on Linux /proc.